The phone-entry screen's view state has been reworked. It now exposes a flag for the test-account menu, the country picker's arguments (non-null while the picker is open), a keyboard-hiding event, an enter-button flag, and nullable error texts for the number and the dial code. It no longer exposes the selected country. The object that holds the screen's mutable flows still builds the old shape, so the screen no longer fits together. It needs to feed the new view state from its own flows again, with matching types, so that writes from the view model keep reaching the view directly.

Right now the flows holder builds EnterByPhoneViewState from nine of its own flows. These are isLoading, activeError as a String?, eventFlow as a SingleEventFlow<Any>, isSubmitEnabled, phoneError, phoneNumber, countryCodeError, countryCode, and selectedCountry typed as PhoneCountryData?. The new constructor takes eight parameters under other names and with other types: isDevAccountsVisible, countryPickerDialogArgs, an internal hideKeyboardEvent, isEnterButtonEnabled, phoneError, phoneCode, phoneCodeError and phoneNumber. The errors are StateFlow<String?>, and there is no slot for the selected country. The holder has to be brought back in line with that contract.

The point of this class, as its header says, is that the view state holds the very same flow instances. So I keep passing existing MutableStateFlows straight into the constructor. I don't wrap them in derived flows, because that would break the direct write-through. I leave the property names as they are and only change types. The view model probably writes these properties in many places, and renaming them would spread the change further. That means activeError becomes a CountryPickerDialogArgs? carrying the picker arguments, and its doc comment has to say so. eventFlow becomes an internal SingleEventFlow<Unit>, to match the internal hideKeyboardEvent. selectedCountry switches to the picker's Country type and stays out of the view state, next to isSubmitting, and the header comment should mention both.

The error flows change from String to String?. Their doc still says an empty string means no error and that the submit check treats it that way, but null is now a possible value too. I need to check that updateSubmitButton treats null as "no error" rather than as an error, or the enter button could stay disabled wrongly. Other code needs a look as well. Anything that currently writes a message string into activeError, emits a non-Unit value on eventFlow, or reads selectedCountry as PhoneCountryData will stop compiling and has to be adapted.

Because the view-state names no longer match the holder's property names one to one, a test should pin down exactly which holder flow backs each view-state field. For each field it should check that they are the same instance, for example that a write to the holder's flow shows up through the view-state field. It should also check that the submit flag is recomputed correctly when the error flows hold null, an empty string, or real text, and that it stays disabled while isSubmitting is true.